TaggedTrafficMonitor can be built by anyone with a public constructor that takes internal types, which leaks the library's internals. It also no longer matches the reworked session store and event APIs. It should be created only inside the library, and tagged traffic should still produce the correct events.

Right now TaggedTrafficMonitor exposes a public constructor that takes an AppMetricsTracker, a SessionStore and a TaggedTrafficConfig. SessionStore sits in an internal package, so a public signature that references it is awkward. Hosts should get the monitor from the tracker, not wire up the store themselves, so I'm making the constructor internal while the class stays public. In updateMetric I'm moving from the reified generic findSingleMetric<TaggedTrafficMetric> to the form that takes a KClass, TaggedTrafficMetric::class. That is probably because the store's lookup changes shape alongside other renames, such as getMetricList becoming getMetrics and Event.type becoming name. The silent drop when no metric matches stays as it is.

Anything outside the library that called the constructor directly will break and needs to be checked. A test should pin down the events for a session: one request marker, then a response, then the network error event. It should check the tag, the sanitized path and http_code. An empty session should produce no events.